The teacher warning/appreciation card screen opens with the right title ("Warning Cards" or "Appreciation Cards") and then shows nothing. It only keeps the extras its callers pass. An admin who opens it should see every card issued to teachers of the chosen type, be able to open any card, and be able to issue a new one. Right now the entry point leads to an empty page.

Right now onCreate in TeacherWarningAppreciationCardActivity sets up the action bar and picks its title from cardType, and does nothing more. The layout probably has a tab strip and a pager container, and nothing fills either one. PreviousWarningCardFragment already lists cards. It already opens a card's detail and offers issuing. It is driven by arguments: CALL_FROM, TEACHER_ID and card_type. I want to reuse it rather than rebuild a RecyclerView screen the way the student admin and student list activities do. The teacher-side list and issue flow already lives in that fragment, so duplicating it would split the behaviour. I'll pass CALL_FROM "Teacher" and TEACHER_ID "-1" so it covers all teachers rather than one. I believe -1 is the fragment's "all" value, but I need to check how it handles that.

cardType can arrive empty or carry an unexpected value. The title already treats anything other than "A" as a warning, so I'll normalise the argument the same way: "A" stays "A" and everything else becomes "W". I'll hide R.id.tab_layout because there is only one page. The fragment goes into R.id.pagerNew through replace, tagged with PreviousWarningCardFragment.TAG. I should confirm that pagerNew can act as a plain fragment container in this layout. A test should start the activity with card_type "A" and with no card_type. It should assert that the fragment is present under its TAG with the expected three arguments and that the tab layout is gone.